In the file list, renaming or deleting a file while a search filter is active only affects the filtered view. When the search is cleared, the deleted file reappears and the renamed file shows under its old name until the list is reloaded. Also, if the interstitial ad fails to show when a file is tapped, the file never opens. The full list should stay consistent with what the user did, and tapping a file should always open it.

The adapter keeps two lists: fileModelClasses, the full set, and filteredFiles, what is displayed. With an empty query the filter assigns filteredFiles to the same object as fileModelClasses. With a non-empty query it builds a new list. In performFiltering the code also writes filteredFiles directly from the filter's worker thread and returns that field. Publishing the result should be the only place that touches it; publishResults probably already assigns it, and that needs a quick check. I'll build a local result list, hand that back through FilterResults, and leave filteredFiles alone. This also drops the odd reassignment inside the loop.

The rename handler replaces `from` with `to` in filteredFiles, and the delete handler removes tobeDeletedFile from it. Nothing touches fileModelClasses. When no filter is active the two names point at one list, so that works. Under a search they are different objects, so the full list keeps stale entries. I could re-run the filter or reload from disk instead. Mirroring the edit is simpler and keeps the current query intact. I guard on reference inequality so I don't edit the shared list twice, and I use indexOf with a check for a non-negative index when replacing.

In the ad's onAdFailedToShowFullScreenContent callback, only the flags are reset, so the open never happens. I'll call checkExtension there with the same arguments the other paths probably use. holder.getAdapterPosition() could be invalid if the list changed, and that is worth noting.

Tests should cover three cases. Delete and rename under an active search, then clear it, and the full list should match. Do the same with no search, where nothing may be duplicated or removed twice. A failed ad should still open the file.